Three activity tests (the demo, editor and crop/trim screens) each carry the same hand-written check that a closed screen's preview stops playing: drain the GL thread, wait out decoding, then compare the position. Keep that check in one shared place so the copies cannot drift apart.

Today PeltaRexDemoActivityTest runs its own check after pause/stop/destroy. It posts a CountDownLatch countdown to the preview so that the GL thread has run whatever the screen posted while closing, and asserts the latch trips within 5 seconds. It then polls player.decoding up to 100 times with 50 ms sleeps and asserts that currentTime still equals the captured position. RenraRelActivityTest and CropVideoActivityTest hold the same sequence, so any fix to the wait or the timeouts would have to land three times.

TestDevice is already the shared test helper class, so I am putting a static assertPlayedNoFurther(PreviewHost, VideoPlayer, long) there. It keeps the latch, the polling loop and the equality check unchanged. RenraRelActivityTest passes its engine as the PreviewHost. The helper uses one generic failure message, "the closed screen's preview played on", which replaces the demo's and editor's own wordings. That is a small cost in diagnostics. Each test then drops its CountDownLatch and TimeUnit imports. The tests should still pass exactly as before, because only their location changes and none of their meaning does.